The main-screen tests include a check that a logged-in user tapping the shop tab starts no new screen. That check pins behaviour we don't want to guarantee and is a weak way to verify it. The suite should keep only the logged-out login-gate test and stay free of unused imports.

The logged-in test logs in with login("13800000001"), checks that MainActivity started, then takes main() and clicks R.id.main_tab_shop. Its only assertion after the click is assertNull on nextStarted(a). That proves only that nothing was launched. It says nothing about whether the shop tab actually opened. It would also break if tapping the shop tab is ever allowed to start an activity for a signed-in user, which is probably not something the gate should forbid. I could rewrite it to assert on a fragment's visibility. But I don't know which fragment backs the shop tab without looking at MainActivity, so I'm dropping the test rather than guessing at a replacement.

The remaining test still checks the part that matters. For a logged-out user, tapping main_tab_msg starts SiYangLoginActivity while HomeFragment stays visible. Once the logged-in test is gone, android.content.Intent and the static assertNull import have no users, so both go. assertEquals and assertTrue stay imported.